When the configured default ad provider has a name nobody recognises, starting to serve ads should simply show nothing and not get stuck. Likewise, an error while configuring interstitials should end in a "nothing set up" result rather than being printed and ignored.

Today, when setupProvider meets a name it does not recognise and no subclass claims it through hasAnotherProviders, it asks AdsParser for the default banner publisher and calls setupProvider with it. If that default is itself the unrecognised provider, the call lands back in the same branch with the same object and probably keeps recursing without end. I can stop this with an identity check: fall back only when defaultAdProvider is not the very object being set up. An unrecognised provider that differs from the default still gets one fallback, and that call either sets up the default or ends at the same check. The test should load a default named 'unknown', start serving, and expect an empty container.

Separately, a catch block around interstitial setup only prints the stack trace, so failures are hidden. I rethrow it wrapped in a RuntimeException. Whether configInterstitials really catches it and returns RESULT_NOTHING still needs a look.